The Explore coin icon file doesn't compile. It imports `androidx.compose.foundation.layout.WX` and calls `Modifier.WX(14.dp)` on the coin image, and Compose has no modifier by that name. The icon should be sized to 14dp with the standard Compose modifier so the channel feature builds again.

Right now `ExploreLambda` is a composable taking a String that it ignores. It draws `design_icon_coins` with content description "coin". Its modifier is `Modifier.WX(14.dp)`, imported from `androidx.compose.foundation.layout.WX`, which Compose does not define, so the file doesn't compile. The name is unclear. A single dp value on an icon, with no separate width or height, points to `size`. The sibling channel fragment has the same kind of unreadable layout imports (`WX`, `Gx`, `avg`, `iO`, `wO`) and is being moved to real names like `size`, `height`, `width`, `offset` and `fillMaxWidth`, so this file should follow that fix.

I'll import `androidx.compose.foundation.layout.size` and use `Modifier.size(14.dp)`. That gives a 14dp square with the same painter and content description. I'm not adding a local helper that keeps the odd name, because it would only hide the problem. The real check is that the module compiles. A screenshot or layout test could also confirm the icon measures 14dp on each side.